The my-devices test proves almost nothing. It opens MyDevicesActivity, checks that it isn't finishing, then builds its own intent straight to the FAQ screen and checks the generic FAQ string URL. It never touches the device switches, the confirming dialog, the connect button or the help buttons. So a broken add/remove flow, or a help button that opens the wrong page, would still pass. The test should use the screen the way a patient does when arriving from the home menu: add a device, remove it, and open that device's own help page.

Right now the test signs in and builds MyDevicesActivity with no intent. It asserts only that the activity isn't finishing. Then it builds a FAQ intent by hand and checks that the web view loaded R.string.MY_DEVICES_FAQ. None of the activity's own behaviour runs. The switches, the dialog shown before a device is added, the saved preference and the help buttons are never involved. The FAQ half also skips the activity: the intent it checks is one the test made itself.

I'll build the activity with an explicit intent, roughly as the home menu launches it. Then I'll use the Velteren monitor row.

Clicking switchiVelteren should bring up a FourViewCustomDialog. I'll confirm it through its positiveView. After that, AppPreference.getEnableVelteren should be true, the switch should report isCheck(), and btnVelterenConnect should be visible.

A second click removes the device. There is no dialog on the way out, as far as I can tell, but I should check that in MyDevicesActivity. After it, the preference goes false and the connect button goes GONE. Checking the preference and the connect button together covers both the saved state and what the user sees, so a change that updates only one of them fails.

For help, I'll click btnOmronHelp instead of building the intent myself. The click probably starts the activity after a short delay or on a posted runnable. So I'll idle the main looper for 300 ms before reading getNextStartedActivity from the application shadow. I need to confirm the activity's actual delay is within that window.

Next I check the started intent's component class name against MyDeviceFAQActivity. Then I build MyDeviceFAQActivity from that exact intent, so any extras the button attaches are passed along.

The expected URL becomes ApiConstant.OMRON_HELP_PAGE rather than the generic FAQ string. That pins down that the Omron help button passes its own page and the FAQ activity loads it.

Robolectric has a few quirks here. ShadowDialog.getLatestDialog has to return the dialog from the first click, so nothing else may open a dialog during setup; if something does, the cast will fail loudly, which is acceptable. The custom Switch has its own isCheck, which I use instead of the platform checked state.

For imports I need assertTrue, Looper, View, ShadowDialog, Duration, ApiConstant, AppPreference, Switch and FourViewCustomDialog. I'll rename the test and its class comment to describe the flow.

The test should pin down four things: confirming the dialog enables the device, a second tap disables it, the connect button tracks the state, and the Omron help button lands on the Omron help URL.